Across the app, every `findViewById` result is explicitly cast to its widget type. That includes the refresh layout and bridge web view in the search screen. These casts are noise now that the lookup can infer the target type. Remove them throughout, with no change in behaviour.

In the search activity, `onCreate` looks up `search_anti_swipeRefreshLayout` and `search_anti_bridgeWebView`. It casts them to `AutoSwipeRefreshLayout` and `BridgeWebView` before handing them, along with the intent's "url" extra, to `WebViewUtil.setWebView`. The same cast-on-lookup habit repeats in activities, fragments and an adapter. This probably dates from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant and lint likely flags them.

I am dropping the casts and keeping the assignments to the typed fields. The inference then picks the same types the casts named. A cast that no longer matches the layout still fails at runtime with a `ClassCastException`, at the assignment instead of at an explicit cast. Inference only works where the target is typed. Any place that passes the result straight into an untyped context would need an explicit type argument, so I'll check for that. The compile SDK probably needs to be at API 26 or higher for the generic version, which still needs a look. A quick check is that the project builds and the search screen still loads and refreshes.